The identity-photo upload screen (UploadImgActivity) no longer builds against the current project layout. Several of its imports point at package paths that have since moved: storage paths, business params, MIME types, the engine service, the log helper and the keyboard adjuster. Its request-building code also uses an unclearly named JSON array type, `org.json.b`, with a one-letter `b` method instead of the standard org.json API.

The screen should compile again. The photo upload request (type 130) and the identity submission request (type 270) must go out with exactly the same field names and values as today.

Today `uploadImage` asks `BusinessParams.buildBusiParams(pendingBusiId, 130)` for an array. It fills element 1 with `upload_file_path`, `upload_file_type` (set to `MimeTypes.JPEG`) and `is_compress` = true. It then dispatches element 0 as a string through `engineManager.dispatchJson`. `clearStopPending` does the same with `engineManager.getUid()` and type 270, filling `country`, `name`, `card_id`, `front_img`, `back_img` and `hand_img`. Both methods hold these values as `org.json.b[]` and call `.b(key, value)`. It is unclear what that type is, and nothing in the project's JSON handling matches it. The imports also still use the old package names: `App.Config`, `App.Protocol`, `Engine.Core`, `Logging` and `UI.Views.Helper`. Those packages now live under `App.paths`, `App.errors`, `Engine.core`, `log` and `UI.Views.inject`.

The sibling activities FixPasswordActivity and FixPersionInfoActivity get the same treatment. They take `JSONObject[]` from `buildBusiParams` and call `put`. So I'll follow that and use `org.json.JSONObject` here, with `put` in place of `b`, rather than adding a wrapper or helper of my own. `buildBusiParams` probably returns `JSONObject[]` now, but I'll confirm its signature.

`put` throws `JSONException`, and both methods already catch exactly that exception, so the control flow stays as it is. `put` has overloads for boolean and Object, so `is_compress` stays a real boolean and `MimeTypes.JPEG` goes in unchanged. One edge case is null: if `frontImgUrl` or another URL is null, `put` with a null value removes the key rather than writing a JSON null. I'll check whether the old type behaved the same before trusting the request shape for partially filled forms. I'll keep every key spelling and the 130 and 270 codes exactly as they are.

Other classes in the same set switch from `ValsarioApplication.getService` to `findPlugin` and rename `onEvent` to `onEvent2`. This activity also implements `EventCallback` and probably looks up its services the same way, so its lookups and callback method still need a look. Its `clearStopPending` is private, so it does not override a base-class hook, even though that hook name has moved elsewhere. A test should capture what `dispatchJson` receives. For type 130 it should confirm `upload_file_path` equals the picked path, `upload_file_type` is the JPEG value and `is_compress` is true. For type 270 it should confirm all six identity fields are present with the entered values.